The player cannot read a real FLV stream from the server. Its tag reader expects a different layout than FLV uses for sizes, timestamps and stream ids, so playback breaks. Audio, video and metadata tags from a standard FLV stream should decode correctly.

Today `readTag` takes `startOffset` from `reader.position()`. It then reads `size`, `timestamp` and `streamId` as full 4-byte ints. A real FLV tag is laid out differently. It starts with a 4-byte PreviousTagSize, and DataSize, Timestamp and StreamID are 24-bit fields with a separate extended-timestamp byte. Every tag, starting with the first, is therefore misparsed. I am reworking the stream code around FLV types: `FlvTag` with `previousTagSize`, `dataSize` and `timestampExtended`, plus `FlvHeader`, `FlvInputStream` with `readInt24`, and `WorkerThread` as the thread base.

The renderer base has to follow. `BaseRenderer` extends `WorkerThread`, holds a `FlvHeader`, and its `onTag` takes `FlvHeader` and `FlvTag`. The new base probably has no `shouldContinue` to override, so I drop the `@Override` and check `isRunning()` together with `player.isPlaying()`. `StreamEncoder` moves too: `handleError` becomes `onError` and `Packet` becomes `MediaPacket`. Other `MediaThread` users still need a look.

A test should feed a hand-built FLV byte stream: the header, an onMetaData script tag, an audio tag and a video tag. It should assert that width and height come from the metadata. It should also check that each tag's 24-bit timestamp survives, and that codec fields, `dataOffset` and `dataLength` are right.